The upload callback class that ResultActivity builds when it creates a share link has fields and parameters whose names say nothing about what they hold. These are resultFlag, key, autoOpen and d. A reader has to trace back to the call site to learn that the flag is the watermark switch state and the other boolean is whether the design has never been shared. This should be fixed so that the names describe their contents. The names at the call site should match them as well. Behaviour must stay exactly the same.

ResultDownloadCallback takes five constructor arguments. ResultActivity passes swWatermark.isSelected() into the slot named resultFlag, and onSuccess stores that value as activity.lastWatermarkState. Its own comment has to explain that resultFlag is "the watermark state they were made with". The boolean stored as autoOpen is really the caller's neverShared, and it is forwarded to activity.onShareLinkCreated. The name autoOpen hints at an effect that this class never applies itself. The constructor parameters key and d are assigned to fields that already have clear names, downloadKey and progressDialog.

I will rename the fields and parameters to watermarkSelected, downloadKey, neverShared and progressDialog. For the two booleans I prefer to name them after where their values come from. Naming them after guessed downstream effects would be less reliable, and I am not sure what onShareLinkCreated does with its first argument without looking. Matching the caller's names also makes a swapped argument easier to spot, since the two booleans sit in positions two and four of the same type. The comment in onSuccess should refer to the new field name. In ResultActivity, the local needWatermarkKey becomes watermarkSelected so that the call site reads one-to-one with the constructor.

This is a pure rename, so the logic is unchanged. Link and key are still stored only when both are non-empty. The early return still puts false into stateMap for downloadKey. The UI work still runs on the UI thread. The fields are package-private, so I need to check whether any other class reads resultFlag or autoOpen directly. A test could check that onSuccess with a non-empty link and key sets lastWatermarkState to the value passed in. It could also check that the neverShared value reaches onShareLinkCreated unchanged.